The font list fragment builds its list adapter by hand. It is an anonymous BaseAdapter that repeats the usual count, item and view-inflation boilerplate. The sticker store screen now uses a shared generic list adapter for the same job, and the font list should move to that same shared base. Each list screen then only describes how one row is filled. Behaviour has to stay the same: each row shows the font's display name and its action label, and item ids are still the font ids.

Today the fragment holds `mAdapter` as a final field set to an anonymous `BaseAdapter`. It returns `mFonts.size()` as the count and `mFonts.get(position)` as the item, with the font id as the item id. In `getView` it inflates `R.layout.listitem_font` when there is no convertView, then sets the `font_name` and `font_action` TextViews from `getDisplayName()` and `getAction(...)`. The store activity is being moved to `CommonAdapter<T>` with a `ViewHolder`, where the subclass supplies `inflateData`. I want the font list on the same base so both screens share one row-binding pattern and lose the copied boilerplate.

The shared adapter's constructor appears to take a context, the layout id and the backing list. There is no context when fields are initialised, so I can't keep the field-initialiser form. I make `mAdapter` a non-final `BaseAdapter` and build it in `onAttach(Activity)`, passing the activity, `R.layout.listitem_font` and `mFonts`. `mFonts` stays a final `ArrayList` that is only ever changed in place, so the adapter keeps seeing the live list. The store activity needed that same fix: it used to reassign `mCates` and now calls `addAll`. I override `getItemId` to keep returning `getItem(position).getId()`, because click handling probably relies on ids. `inflateData` fills the two TextViews exactly as before.

One thing to watch is that `mAdapter` is null until `onAttach`. Anything that reads it earlier, such as subclasses or list setup in `onCreateView`, still needs a look to confirm it runs after attach. Normal fragment ordering suggests it does. The old LayoutInflater, ViewGroup and View imports may now be unused here. A test should check that rows still show the display name and action text, that `getItemId` returns the font id, and that list changes show up after `notifyDataSetChanged`.